This file, like several others across the spreadsheet code, is full of explicit casts that do nothing. Results of searchPart, and of getClone on what it returns, are cast to FormatPart even though they already have that type. These redundant casts clutter the border and format-copying logic around merged and selected ranges, and they raise compiler and IDE warnings that hide real problems. I'd like them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In the border and format handling code, each spot that looks up a cell's format calls searchPart with a column and row index, then casts the result with (FormatPart) before assigning it to formatPart. This covers the start column, the columns in between and the end column on the start row sri. It also covers the same three cases on the end row eri, and the rows just above and below the selected range. The two neighbour-row cases call getClone() on the searchPart result and cast that too. The result goes straight into getUserCellFormat(), and the cell line is then read or changed. The casts are there probably because searchPart and getClone once returned a more general type. The change depends on both now returning FormatPart. I still need to check that, because if either returns something wider, removing the cast breaks compilation.

The other files touched at the same time point the same way. Filter, ShiftInsertReference, EditProcessor and CellCollector drop casts on getValue, getClone, getReference, getSelectedRange, getCell and elementAt. That suggests the accessors and clone methods now have covariant or generic return types. In this file the job is only to drop the casts. I am not reworking the repeated lookup blocks into a helper, even though the repetition invites it. Mixing a refactor into a cast cleanup makes the change harder to review and risks altering the order of getKey and searchPart calls or the null checks on cf.

Dropping a redundant cast does not change runtime behaviour. For the neighbour rows, formatPart is still a clone, so the later edits to the top and bottom lines still apply to a copy and not the shared part. The bounds stay as they are: the startRowIndex > 1 and endRowIndex < 65536 checks, the loops from sci + 1 to below eci, and the (eci - sci) >= 1 and (eri - sri) >= 1 conditions. If getClone were declared to return a supertype, the neighbour-row lines would be the only ones to fail compiling, so those are where I check the declaration.

No new behaviour needs testing. The main check is that the project compiles cleanly with these casts gone. Beyond that, the existing tests for applying borders across a multi-column, multi-row selection, and for updating the neighbouring rows' bottom and top lines, should still pass unchanged. A useful extra test would confirm that editing the neighbour row's cloned format leaves the original part untouched.